The Robolectric test base gives each test a fresh stub backend, but it does not set up what a real device and app start provide: a device ANDROID_ID, and WorkManager initialized the way the manifest initializer does it. App code that reads the device ID or schedules background work fails or misbehaves under test. Every test should start with both in place.

Right now AppTestBase's setup starts StubBackend, points the timeaccess.base_url system property at it, and grabs the Robolectric application. Nothing else is prepared. Under Robolectric the manifest's WorkManager initializer probably does not run, so WorkManager.getInstance fails. Settings.Secure.ANDROID_ID may also be empty, while the app probably uses it as a device identifier. Other changes in the project probably start relying on both, which is why the base needs them now.

In setup I put a fixed ANDROID_ID, "device-1", into Settings.Secure through the app's content resolver, so tests can assert on a stable value. For WorkManager I call WorkManagerImpl.setDelegate(null) before WorkManager.initialize with a default Configuration. WorkManager keeps a process-wide singleton, and initializing it a second time throws, so the old instance from an earlier test has to be cleared first. The testing artifact's WorkManagerTestInitHelper would be another option; I still need to check whether that dependency is available. The tests should show that work can be enqueued and that the device ID reads as "device-1" in every test, run in any order.